Repository calls return a bare RepoResult, so callers cannot tell what a successful result holds and must cast it, with no compile-time check. The Yookassa payment call should declare that it yields the Yookassa payment data, in line with the other repositories.

Right now payYookassa on PayRepoImpl returns an untyped RepoResult. It wraps networkQuery.api.payByYookassa, which posts to baseUrl plus "/mobile", in a try and turns the outcome into RepoSuccess or a failure. The interface override payByYookassa forwards to it under the same untyped signature. Because nothing says what the success carries, a consumer has to guess at the payload. RepoResult is being made generic across the app, with NotifyRepoImpl, OrderRepoImpl and the cart calls each getting a concrete type argument, so this function has to follow.

The payload is the network response, so I'll declare RepoResult<DataPayByYookassa> and import it. The override in PayRepoImpl needs the same type, and so does the payByYookassa declaration in FormRepo, which I still need to look at. Any RepoSuccess built here has to carry a DataPayByYookassa, and failure branches must still type-check. A test should confirm that a successful call yields the typed data without a cast.